The annotation-driven XML mapping only writes String, int and boolean fields as attributes or text. Fields typed as Integer or Boolean are silently skipped, so optional numeric or flag values never reach the XML. I want wrapper-typed fields written like their primitive counterparts, with a null value simply leaving the attribute or text out. Separately, reading XML can fail with a bare NullPointerException when a child node has no local name, or when no representation class matches an element in a mixed list. A clear error naming the offending element would help.

When serialising, the attribute and text branches look at the field type's name. "java.lang.String" is written unless null. "int" goes through getInt and "boolean" through getBoolean, and both are always written. Any other type falls through with no effect. So a field declared as java.lang.Integer or java.lang.Boolean produces nothing, even though its value is easy to turn into a string. I will add a branch after the boolean checks that tests the type through a small helper, isSupportedPrimitiveWrapperType. It reads the value with field.get and writes toString() only when the value is non-null. That treats null like a null String, as an omitted attribute or empty text, which is the main reason to use a wrapper instead of a primitive. I am using a helper instead of two more name comparisons because the attribute branch and the text branch need the same check, and it leaves room to widen support later. I still need to write the helper itself and check that the deserialising side already handles these wrapper types. If it does not, a round trip will lose them.

On the reading side there are two places that call children.item(i).getLocalName().equals(...) or element.getLocalName().equals(...). getLocalName returns null for nodes built without namespace awareness, and possibly for some non-element children depending on how the loop filters, so these calls can throw a NullPointerException. Turning the comparison around, so the known non-null elementName or representationName is the receiver, makes a null local name simply fail to match. The namespace URI comparisons are already written that way.

In the mixed element list path, getRepresentationClass can return null when no candidate class matches the child element. The code then calls repClass.newInstance() and gets a NullPointerException with no useful context. An IllegalArgumentException carrying childElement.getNodeName() tells the caller which element was unexpected. I am keeping the exception type unchecked so method signatures do not change.

Tests should pin down the following. An Integer or Boolean attribute with a value is written as its string form. A null wrapper omits the attribute and leaves the text content unset. Primitive int and boolean still always write, including 0 and false. A mixed list that contains an unmapped element raises IllegalArgumentException with that element's name. Matching against a document parsed without namespace awareness no longer throws at the local-name comparisons.